ForgetActivity, LoginActivity and ModifyWordToPayActivity each carry their own copy of the verification-code button logic. That logic covers the 60-second "重发Ns" countdown, disabling and re-enabling the button, and stopping the timer when the page closes. The first two screens also carry identical copies of the encrypted code request. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use. The user-visible behaviour must not change: the same request, the same code types per screen, the same countdown and button states, and the same cleanup on exit.

In ForgetActivity the private getUserMobileSms builds a PhoneCode from the mobile number and code type and serialises it with JSON. It encrypts that with RSAUtils.encryptByPublicKey against an inline key string, Base64-encodes the result, and posts it to UrlUtil.getIphoneToCodeURL1() with type "android". On a 200 code it toasts "验证码已发送！" and starts an inner TimeCount of 60000 ms with 1000 ms ticks. On every tick the button is made unclickable and selected, and its text reads "重发" plus the remaining seconds. onFinish restores R.string.recapture, deselects it, makes it clickable again, and sets mFinish back to true. onDestroy cancels the timer only when mFinish is false. LoginActivity has the same method and timer word for word. ModifyWordToPayActivity sends its own request and reports through TipDialog instead of a toast, but runs the same TimeCount.

The problem is pure duplication. Nothing is broken today, but three identical timers and two identical request bodies mean any change to the countdown, the button states or the request payload has to be copied by hand. That is easy to get wrong.

I'll pull this into a small SmsCodeHelper class in the same package. It is built from the Activity and the get-code TextView, and it owns the TimeCount and the mFinish flag. It exposes getUserMobileSms(mobile, codeType), startTimer() and cancel(). I considered moving it into BaseActivity instead, but most subclasses have no code button, and the helper needs a specific TextView. Composition keeps the feature limited to the three screens that want it. startTimer is public on its own because ModifyWordToPayActivity keeps its own request with TipDialog feedback and only needs the countdown. I won't force that screen onto the shared request. Inside the helper, tag(this) and JsonObjectCallback(this) become mActivity, and getResources() goes through mActivity. Request cancellation by tag should therefore keep matching the activity as before, though how the base class cancels tagged requests still deserves a quick look.

In ForgetActivity the call sites shrink. The click handler calls mSmsCode.getUserMobileSms(phone, mType ? "5" : "2"), and onDestroy just calls mSmsCode.cancel() before super. The CountDownTimer, PhoneCode, RSAUtils and Base64 imports go away. LoginActivity gets the same treatment with "1" for registration and "4" otherwise. ModifyWordToPayActivity replaces its own timer start with mSmsCode.startTimer(). Its onDestroy and leftover TimeCount class, and LoginActivity's, need the same cleanup.

The main edge case is ordering. The helper captures the TextView reference once in its constructor, so mTvGetCode must already be bound when the helper is built. In ModifyWordToPayActivity I create it right after findViewById. In ForgetActivity and LoginActivity I create it at the top of initData, which assumes the base class binds views before initData. That is probably how it works, but I should confirm it. The cancel() guard keeps the old semantics. It does nothing when no timer ever started or when one finished, and it cancels and nulls an unfinished one. mFinish flips to false in the TimeCount constructor, exactly as before. Pressing the button twice still can't start a second timer during a countdown, because the button is unclickable while ticking.

A test should check several things. Each screen sends its original code type: "5"/"2" for the login or payment flows in ForgetActivity, and "1"/"4" in LoginActivity. A successful response starts a 60-second countdown that disables and selects the button and shows "重发Ns". Finishing restores the recapture text and clickability. Closing a screen mid-countdown stops the timer without a crash, and closing after it finished is a no-op.